The cart screen's fragment inflates its layout and finds all of its views by raw integer resource IDs. Someone reading it cannot tell which layout or widget each number refers to. The code also breaks silently if the generated resource IDs shift, for example after resources are added or reordered. This problem is spreading across the app: the adapter, the navigation handler and the chip accessibility helper have the same issue. The cart fragment should refer to its layout and views through the app's generated resource class by name, so it stays readable and keeps working after resource changes.

Right now `CartFragment.u` inflates a layout by a bare number and then calls `findViewById` with eleven more bare integers. These fill in the cart list, the progress bar, the subtotal, delivery and total text views, the checkout and continue buttons, the summary and empty layouts, the Lottie empty animation and a local title `TextView`. Nothing ties those numbers to the resources they were generated from. If the resource table is regenerated with different values, each lookup can return the wrong view or null, and the failure only shows up at runtime, probably as a class cast or null pointer later on. The fix is to import `com.belrelia.sbbrand.R` and use `R.layout.fragment_cart` and the matching `R.id` names.

I am mapping each number to its named resource by checking which view each field expects. Examples are `cart_list` for the RecyclerView, `cart_progress`, `subtotal_text`, `delivery_text`, `total_text`, `btn_checkout`, `layout_summary`, `layout_empty`, `empty_animation`, `cart_title` and `btn_continue_shopping`. Those IDs need to actually exist in the fragment's layout XML, so I still need to check the layout file rather than assume it. I will leave the rest of the method alone, including the result launcher setup and the adapter wiring, so only lookups change here. The same kind of cleanup is happening in the adapter, the bottom navigation handler and the chip accessibility helper, so naming should match across them. For example, the navigation handler's `R.id.nav_cart` launches this fragment.

A reasonable test opens the cart tab and checks two things: the fragment inflates without crashing, and every field resolves to a non-null view of the expected type. That test should cover both the summary and empty states, since `layout_summary` and `layout_empty` are toggled.